The push message dispatcher's Koin definition refers to its product and the handler list through opaque names like b61, hfe and wde. That makes the wiring hard to read, and the comments explaining the raw List cast hard to follow. The definition and its comments should name the dispatcher and its handler element type by their real roles, so the push pipeline can be understood and maintained.

Right now PushMessageDispatcherDefinition.create returns a b61. It builds it from an AuthenticationUseCase and a raw List fetched with QualifierKt.named("pushHandlers"). The comment warns that the raw List cast checks no element types, so a wrong element only fails where b61 uses it. It also says PushHandlersDefinition returns a List<wde>. Both names tell a reader nothing. The file also imports hfe, which nothing in the shown body uses. The sibling definitions are getting the same treatment: krg becomes SpendAlertStorage and dic becomes OobNotificationStore. So I rename b61 to PushMessageDispatcher here, update the return type and constructor call, and rewrite the comment to say PushMessageDispatcher and List<BaseNotificationHelper>. I drop the unused hfe import while I'm in there.

This is a naming change only. The constructor arguments, their order, the null qualifiers on AuthenticationUseCase, and the "pushHandlers" qualifier on the list all stay the same. That matters because Koin resolves by class and qualifier. I'm not adding a typed list lookup, because the raw List cast is what the existing definition relies on, and changing it would be a behavioural change. The class itself and every other reference to b61 and wde need the same rename, probably including PushHandlersDefinition. A test should resolve the dispatcher from the module and check that it gets the "pushHandlers" list, so the unchecked cast is exercised.